Some conversion factors in the unit converter are truncated or skewed. Joule/kilogram to itself does not come out at exactly 1, joule/gram to joule/kilogram is not exactly 1000, megabecquerel to kilocurie is off, and the BTU(TH)/BTU(IT) per square foot heat-density ratio is wrong. Users get slightly incorrect results, so these conversions should use exact factors.

The Absorption, Activity and HeatDensity conversion tables each probably hold a hand-typed factor for these units that has been cut short or has a digit off. Identity and decimal-prefix conversions should therefore not drift. I would rather put in exact values, or values derived from the defining constants such as 1 curie = 3.7e10 becquerel, than raise test tolerances to cover the error. That way megabecquerel to kilocurie comes out at 1/3.7e7, and joule/gram to joule/kilogram comes out at exactly 1000.

The tests should pin these down tightly. The absorption cases use zero delta because the factors are exact powers of ten. The activity case uses a 1e-15 delta. The TH-to-IT heat-density case gives 0.999331 within 1e-6. I still need to check that the other units sharing these tables were not built on the same wrong base value. The existing gray/rad and curie/becquerel assertions must keep passing.